When one of the news categories comes back from the server with an empty list string, the news page still shows a single blank entry for that category instead of showing nothing. Empty categories should produce no entries at all. Separately, the database cursor and helper used to read the user's name are never closed after use, and they should be released once the name is read.

Right now the code reads the name from the last row of the info table, then leaves the Cursor and the helper open for the rest of the method. After the response is split, each of list1 through list4 is broken on "|" and every piece is added to listTag, listTag2, listTag3 or listTag4. The existing comment already notes the cause of the blank entry: String.split on an empty string returns one empty element, so an empty category string puts one "" into its tag list. That probably becomes a blank row in the UI. Trailing "|" is not a problem, because split drops trailing empties.

The smallest fix is to guard each loop with an isEmpty check on its list string, so nothing is added when the string is empty. I'll also update the comment to match. I'm not filtering empty pieces in general, because interior empty records such as "a||b" would still be kept, and I want to leave that behaviour as it is. After reading name, I close the cursor and then the helper. A test should check three cases: "" gives zero entries, "a|b|" gives two, and "a" gives one.